The contact-merge selection list misbehaves. "Merge all" can merge whole auto groups the user has already changed, or leave some out, depending on which groups were touched. Counting rows can drop the divider row and skip empty groups. When there are no manual-merge groups, one real row may be disabled and rows after it shown unchecked. The refresh also swaps the adapter's lists and touches the activity off the main thread, and photo loading shares a queue across threads without coordination. Merge results and list display should be correct and stable.

In getGroups, the code first collects the checked id sets from the cached groups in allCheckItems. It then adds auto-merge groups whole, starting at index count and going up to autoMergeContactList.size(). That only works if the cached groups are exactly positions 0 to count-1. allCheckItems is keyed by group position, so a user who touched groups 1 and 3 gets a count of 2. Group 0, never touched, is then skipped, and group 3 is added twice: once from its checked set and once whole. I want to walk every auto group and skip the ones that have a key in allCheckItems. That ties the decision to the group itself, not to how many groups happen to be cached.

getCount removes from allMergeList while walking forward with i. Each remove shifts the next item into slot i, and the loop then moves past it, so two empty groups in a row leave one behind. It also removes null entries. The null is probably the divider that addAllMergeList puts between auto and manual groups, so removing it shifts every later row off autoMergeSplitterIndicator. I'll leave nulls in place, remove only empty lists, and step i back after each removal. Mutating in getCount is still unusual, but fixing where the cleanup lives is a larger change than this task.

RefreshTask does its work in doInBackground. It runs the query, then assigns autoMergeContactList, rebuilds allMergeList through addAllMergeList, and calls showMergeAllBnt on the activity. All of that happens off the main thread while the ListView may be reading the same lists in getCount or getView. The query is the only slow part. I'll keep the map from the query in a field of the task and move the list swaps, addAllMergeList and the button call into onPostExecute, ahead of the existing header updates. The rule that a missing key keeps the previous list stays as it is. I should still check whether map can be null and whether getAllMergeContactsBySimple has other callers that expect the old threading.

isEnabled and the checked state in getView both compare position with autoMergeSplitterIndicator without checking whether any manual groups exist. When manualCombineList is empty there is probably no divider row, but the indicator still holds some value. A real auto-group row at that position is then disabled, and rows past it come up unchecked as if they were manual. I'll make both checks apply only when manualCombineList is not empty. I need to check in addAllMergeList whether the indicator is ever set without a divider row being added, to confirm this condition is the right one.

imageLoadQueue gets items from getView on the main thread and is probably drained by ImageLoadTask in the background. I'll wrap the add in synchronized on imageLock. That only helps if the drain side locks the same object, so I have to make sure imageLock is declared in this class and used wherever the queue is read or cleared.

Tests should cover these cases. In getGroups, take five auto groups with cached entries at non-contiguous positions, and check that every untouched group is returned exactly once and that cached groups are never also added whole. In getCount, take a list with two empty groups in a row plus a null divider, and check that both empty groups go and the null stays. With no manual groups, every row should be enabled and checked. And after a refresh, the lists and the button state should change only on the main thread.